Opening the PAN card upload screen crashes when the profile verification status isn't stored yet, for example before Home has fetched it. A missing status should simply count as not approved. A successful upload should also close the progress dialog before leaving.

Right now PancardUploadActivity calls profileVerificationstatus.equalsIgnoreCase("APPROVED") directly. The comment above it assumes profile_verify_status is always written at login. If that preference is missing, the value is probably null and the screen throws before the user can do anything. I'm flipping the comparison to "APPROVED".equalsIgnoreCase(profileVerificationstatus). That way null reads as not approved and the submit button stays visible, which fits since an unapproved profile should be able to upload. I'm doing this rather than defaulting the preference read, because it matches how the address, profile and main screens are being fixed, and the comment now says where the key gets written.

In the success callback, the dialog is never dismissed before startActivity and finish. I'm adding mProgressDialog.dismiss() there, as the address upload does. Tests should cover three cases: no stored status leaves the submit button visible with no crash, "approved" in any letter case hides it, and a successful upload dismisses the dialog.